The helpers that launch the main screen on a given tab and that open a titled web page go by several different names across the app, so callers are inconsistent. The web view fragment's JS-driven jumps should use the same single, consistently named entry points as everywhere else.

In WebFragment, a JS request to open a page checks that goWebVO and its URL are present, then calls WebActivity.start with the title and URL. The task switch sends ids "3" and "4" to MainActivity.open with OPEN_WALLPAPER_KEY and id "9" with OPEN_WIDGET_KEY. Elsewhere the same tab jump is written as MainActivity.startWithKey, so there are at least two names for what is probably one action. WebActivity.start is also overloaded with a one-argument form that other callers use for a different page. These are the causes of the confusion.

I am moving this file onto MainActivity.launchWithTab and WebActivity.startWithTitle, the same names DeepLinkHandler, SettingActivity, LogOffActivity and ActivityAdManager are switching to, rather than keeping open as an alias, which would leave the duplication in place. The null and empty-URL guard and the tab keys stay exactly as they are. Any remaining callers of the old names still need a look before those names go away. A test should pin down that ids "3", "4" and "9" still deliver the right key string, and that the web jump passes through the title and URL unchanged.